The catalog mapper no longer compiles. The shared domain models now name channel fields `logoUrl`, `categoryId` and `number`, and the category count field is now `count`. Update the desktop mapping of Xtream categories and live streams so it builds against those models and still produces the same values.

CatalogMapper builds domain objects from Xtream DTOs using older argument names. For a category it passes `contentCount`. For a Channel it passes `logo`, `category` and `sortOrder`. The Channel model now declares `logoUrl`, `categoryId` and `number`, documented as the provider's channel number, 0 when none is given. The category model probably uses `count` now. The named arguments therefore no longer resolve, and this is a pure rename. The value expressions stay as they are: blank icons become null, the category id is parsed with toLongOrNull, `num` and `count` are coerced to at least 0, and catchup still comes from tvArchive > 0. I am renaming the call sites to match the model rather than keeping aliases, so that the shared model stays the single vocabulary.

Other code that reads `channel.logo`, `channel.category`, `sortOrder` or `contentCount` on the desktop side still needs a look. CatalogRepository also switches to `expiresAt`, and its constructor is becoming internal. A mapper test should pin down four things: a blank icon maps to a null `logoUrl`, a non-numeric category id maps to a null `categoryId`, a negative `num` maps to a `number` of 0, and a negative category count maps to 0.